The tracked flights screen cannot load the list of flights the user saved. The stored "tracked_flights" list should come back as real flight status items, with an empty list when nothing is stored. This way the screen builds and shows the user's saved flights again.

Right now the screen builds its collection type from an anonymous TypeToken<ArrayList<THYFlightStatus>> subclass, then calls a method named b() on it. That name is unclear and is not the Gson accessor. It then assigns the result of SharedPreferenceUtil.getList straight to trackedFlights. The accessor to use is getType(), which keeps the generic element type so Gson can rebuild THYFlightStatus objects and not generic maps. getList probably returns a wider type, because SaveTrackedFlightDialog already casts its result to ArrayList<THYFlightStatus>. I'll add the same explicit cast here and not change getList's signature, since other callers rely on it. The booking payment tabs fragment gets the same getType() and cast treatment, and the boarding pass fragment gets the same cast.

The existing null check stays. Casting a null result is harmless, and a missing key still becomes a new empty list, so later code never checks for null. A test should save a list under "tracked_flights", reload it on this screen and confirm the elements are THYFlightStatus instances. It should also confirm that a missing key gives an empty, non-null list.